The response callbacks in the user screens take their server reply as a parameter called `str`. The name says nothing about what the value holds, which makes these handlers harder to read. Give the parameter a name that describes its content, and keep behaviour exactly the same.

In UserPropUseCallback, onSuccess receives the server reply as `str`. It fetches the UserPropBean at `position` from propAdapter. If the reply is empty or not digits only, it sets the use flag to "1". Otherwise it stores the reply itself through setPUse. Then it calls notifyItemChanged. Here the reply is a plain status or count, not a JSON document, so I name it `result`. I keep `json` for the callbacks that actually parse their reply, such as UserPointDataCallback or CustomerListCallback.

The rename is local to the method body: the isEmpty check, the isDigitsOnly check and the setPUse call. The ResponseCallback signature keeps the same type and throws clause, so callers are unaffected. The same treatment probably applies across the other callbacks. No new test is needed beyond what already covers this handler. An existing test, if there is one, should still show that an empty or non-numeric reply yields "1" and that a numeric reply is stored as given.